In the VIP trade record list, after a refresh fills the list, loading more asks for the wrong page. It can return records that are already shown instead of the ones after them. Load-more should continue from the end of what the refreshed list already holds, so no records are duplicated.

Right now the fragment requests up to 1000 VIP records with getTradeRecordList(2, 1, 1000). When isRefreshVip is set, the observer on tradeLiveData replaces the adapter's list with the result. The page counter indexVip is not touched there. A later load-more probably pages in steps of 10 from whatever indexVip held before, so it likely asks for a page whose records are already on screen. The fix is to set indexVip to the last 10-record page the refreshed list covers, which is the ceiling of it.size / 10. I clamp it with maxOf(1, …) so an empty result still leaves page 1. Load-more presumably increments the index before it requests, so this points it at the records after those shown. I still need to check that increment in the load-more path.

Recomputing the index from the size the refresh actually returned is better than hard-coding a jump, because the result can hold anywhere from zero up to 1000 records. A partial last page rounds up, so a list of 15 sets the index to 2. The test should pin down the adapter's item count after the refresh, 15 in this scenario, with V115 at the top and V101 at the bottom. That shows nothing was duplicated.